The address book test suite covers only some of the contacts flows. Several everyday user journeys have no end-to-end check against the fake backend. These are: the contacts tab on the legacy home screen showing the main team and the pending friend request count; creating a group from the group list; global contact search finding a friend; renaming a team administrator role; and transferring team ownership. Any of these can break without a test failing. Please add end-to-end tests for each journey, driven the way a user would drive it, with assertions on what the backend ends up storing or what the screen shows.

AddressbookJobsTest already runs user journeys against an in-memory store, using helpers like signIn, open, launch, click, search, await and rows, plus AppHarness for started intents. The journeys I need to add all reach screens and services that no test touches yet. So this work is new tests in the same style, not a production fix.

The contacts tab needs the most care. AddressbookFragment is a fragment, and I want it hosted the way HomeActivity hosts its tabs. Opening it through a route would not do that. I'll write a small SimpleBaseActivity subclass, ContactsTabHost. Its getContentViewResId returns 0 and it builds a FrameLayout root with a generated id, wrapped in a ViewBinding lambda. In initView it adds the fragment with commitNow, and Robolectric.buildActivity(...).setup() drives the lifecycle. The fragment probably reads CompanyHolder.mainOrg when it starts. So I first call the org service's getAllCompany through ARouter and wait until mainOrg is "c1". Only then do I build the host and wait for tv_name to read "北岸科技". Before the screen appears, I seed a friendApplies row with status 0 and assert that AddressProvider.unProcessCount_2 is 1. That pins the pending-request badge count directly, without depending on how the view renders it.

GroupListActivity and SearchGlobalActivity both seem to depend on the friend cache. I'll call FriendCacheHolder.getFriendCacheListWithCallback and wait for its success callback before opening either screen. For group creation, I seed one group so the list shows a single row, then tap the toolbar's right action. The member picker is a separate screen, so I don't drive it. I take the started intent and feed a result back through shadowOf(screen).receiveResult, with "selectUserIds" as a HashSet of UserInfo. The assertion is on the backend: a second group row exists, and its members are exactly u1 and u2. That checks the creator is included and the picked user is passed through in order.

Global search probably needs at least one local group in the chat database before it runs a query. I'll insert a GroupInfoDbBean through GroupDaoOpe and leave a one-line comment saying why. After that, searching "周航" in the search field must give contentListRv a non-zero item count. I avoid asserting an exact count because the result layout may mix in section headers.

For administrator editing, I seed a managers row for c1 and open OrgPermissionActivity as creator. I wait for one list item, click it, and launch AddOrgPermissionPersonActivity2 with the intent the click started. Then I change editName and save from the toolbar. The stored managerName must become "人事主管". Ownership transfer opens ChangeCreatorActivity directly with a WorkStationBean and a SearchMemberBean, enters a code in et_disband, and taps button_disband. The company's creatorId must become u2. I still need to check that the fake backend accepts the code I type, or that it ignores the code.

Apart from the test file, nothing should need to change. The new imports cover Activity, FrameLayout, ViewBinding, ARouter, Robolectric, the activity and bean classes, and CompanyHolder. I should confirm that the store already supports the friendApplies, managers, groups and companies collections and the endpoints these screens call. If it doesn't, the fake backend needs extending, and these tests will show where.